The test helper that saves screenshots of SDK dialogs draws a dialog with its decor view's current size, not at the size the dialog's window asks for. With native graphics in Robolectric, the pictures come out wrong. Tests also have no easy way to grab a view inside a dialog by its class and text, such as a particular button. Dialog screenshots should match what players see, and tests should be able to find views that way.

Right now `show(String, Dialog)` just hands the window's decor view to the generic `show(name, view)`. That decor view is never measured or laid out with the window's own width and height. For a dialog under Robolectric that probably leaves it unsized, or sized to whatever happened by default, so the saved PNG does not show the layout the SDK asks for. The new login tests run with native graphics and save dialogs such as the guest prompt and the phone account list, so this matters. Before drawing, I'll measure the decor with the window attributes. Width is EXACTLY the attribute width when it is positive. Height is AT_MOST the attribute height, so a short dialog stays short. MATCH_PARENT and WRAP_CONTENT are negative, so they fall back to 720 and 1280. Then I lay it out at its measured size.

Tests also need to pick views by type and visible text, not by resource name, for example a button whose id is unknown. I'll add a recursive `find(Dialog, Class, String)` that walks the decor's view tree depth-first. It returns the first view that is an instance of the class and whose text equals the given one; a null text matches any. A test should confirm that saved dialog screenshots have the window's width, and that `find` returns null when nothing matches.